The race controller works, but it is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments, such as a character code for the settings separator and a font face of 0. It also assigns the same font twice, has an empty conditional that does nothing, and uses a needless temporary variable and a redundant cast. The lap count of three is also hard-coded in several other classes. I want this code tidied so that intent is obvious, with exactly the same behaviour in settings parsing, fonts, timing and lap display.

Right now the constructor parses the settings text, in the form "Easy*On:On", by calling indexOf(42). A comment has to explain that 42 is '*'. It also calls Font.getFont(0, …) for both fonts, and the titleFont line appears twice in a row. In the end-of-race drawing there is an `if (trackNo < 5) ;` with an empty body, so it has no effect. The frame timing stores 1000 divided by the elapsed milliseconds plus one in an int j, and then compares j against 10. The trig table loop also casts i to long before calling toRadians, which widens an int anyway.

These are all pure readability fixes. I will use the character literal '*' in both indexOf calls, which gives the same int value, and shorten the comment so it no longer explains the number. I will use Font.FACE_SYSTEM, whose value is 0, drop the duplicate titleFont assignment, and delete the empty if. I will assign fastEnough directly from the long division compared with 10. The old int cast could not lose anything, because the quotient is at most 1000 for non-negative elapsed time, so doing the comparison in long gives the same answer. I will also drop the explicit cast in the toRadians call. Each of these could instead be handled by adding more comments, but the code should say what it means without them.

The lap count of three also appears as a bare literal in the car's lap check, in its "n/3" HUD text, and in the standings renderer's "+n 圈" missing-laps display. Those places should refer to one lap-count constant owned by this class, so the number cannot drift between them. I need to make sure that constant is defined here before the other classes point at it. Similar small cleanups in the same spirit, such as a duplicated setClip, a dead setColor, Integer.MAX_VALUE for the best-lap sentinel, and an inlined elapsed-time temp, can go along with this.

A test should check that "Easy*On:On", "Medium*Off:On" and "Hard*On:Off" still give the right difficulty and sound flag. It should check that fastEnough is true for elapsed times under 100 ms and false at 100 ms or more, and that the lap HUD and standings still show 1/3, 2/3, 3/3 and +2 圈 as before.